The `Persistable` interface names its load-from-saved-state method `effectStarted(DataReader)`. That name reads like an effect-lifecycle callback, not a deserialization step, and it sits right next to `write(DataWriter)`. In `Creature`, which also implements `EffectListener`, this makes it hard to tell a state restore from an event handler. Anyone reading or adding a persistable class has to already know that "effectStarted" means "load". The load method should have a name that plainly pairs with `write`, everywhere it is declared, overridden or called.

Today `Persistable` declares `effectStarted(DataReader)` next to `write(DataWriter)`. Every implementor overrides it, most to pull saved values out of the reader. Examples are `Cooldown` restoring "ShootTimer", `Gauge` entering its named node, `StopWatch`, `Achievement` and `StageProgress` tolerating a missing node, and the creature states and tower actions. `Creature.effectStarted` is the worst case. It implements `EffectListener` as well, and it fans out to `skillTimer`, `lifeTracker`, each rebuilt effect, `baseAction`, `onceAction`, `actions`, `motion` and `status`, all through the same misleading name. The cause is only naming. The behaviour is fine, but the name suggests an effect hook.

I'll rename the interface method to `read`, which mirrors `write`. Then I'll rename every override and every call site, including the `super` calls in `RelayMotion`, `TimedEffect` and `UnderAttackEffect`. An alternative would be to add `read` and keep `effectStarted` as a forwarding default during a transition. That leaves two names for one operation and keeps the ambiguity with `EffectListener`, so I'd rather do a single clean rename. One thing still needs checking. If `EffectListener` itself declares an `effectStarted` with some other signature, `Creature` may still have that listener method. It must stay untouched. Only the `DataReader` overload moves.

Nothing about the keys, node names or load order changes. The missing-node tolerance and the skipping of unknown effect ids stay the same. Any other callers of `effectStarted(DataReader)` in files I haven't touched must be renamed too, or the build breaks, so I'll rely on the compiler to find them. For a test, I'd do a write-then-read round trip on a `Creature` with effects, a base action and a once action. It should pin down that the restored state matches the saved state, which confirms nothing was missed in the delegation chain.